Submitting a recovery cost on the glitch recovery console crashes when the selected option has no approved maximum cost, or when the entered cost is not a valid number. An option with no maximum should send the request without the warning dialog. A cost that cannot be read as a number should not be sent and should not crash. The existing warning for costs above the maximum should keep working.

Today `validateForRecoveryMaxAndSendRequest` checks only that the `recoveryCost` text is non-empty, then parses both it and `glitchRecoveryModel.getApprovedMaxCost()` with `Double.parseDouble`. If the approved maximum is empty or null, that parse throws. A cost like "." or "1e" gets past the emptiness check and throws too. Also, an empty cost currently skips the check and falls through to `sendGlitchRecoveryRequest()`, which sends a request with no amount.

I'll parse the cost first, inside a try/catch for NumberFormatException, and return early if it fails. That covers both empty and malformed input, so an empty cost will no longer send. That is a behaviour change, and I think it is the right one. I'll read the maximum once into a local and compare only when it is non-empty. Otherwise the request goes out directly. Tests should check four cases: 650 against "500" shows the dialog, 500 sends at once, an empty maximum sends, and empty or unparseable cost sends nothing and doesn't crash.